Several service stubs crash with a NullPointerException when a SOAP call comes back with an empty result. After `_call.invoke`, the stub calls `_resp.getClass()` to decide whether the reply has to be coerced to `AsynchReply` (or `XmlEncodedXML` in the metadata stub). That call fails when the decoded response is null. A null result should instead go back to the caller as null, not abort inside the stub. The fix is needed in the index search stub and in the sibling stubs that use the same pattern, so that callers can handle an absent reply themselves.

In each operation of the index search stub, after the invocation and `extractAttachments(_call)`, the code checks whether `_resp` already has the right type. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. If the class is neither `AsynchReply` nor a supertype of it, and the object is not a deserialization exception, the stub runs `JavaUtils.convert` and casts the result. Next, an `AxisDeserializationException` is rethrown as a `RemoteException`.

The failure comes from the order of the tests. `getClass()` runs first, before anything could short-circuit it, so a null `_resp` throws a NullPointerException right there. A SOAP response with no return element, or an explicitly nil one, most likely decodes to null. The caller then sees an unhelpful runtime exception from deep inside the stub instead of a null result. The `instanceof` test that follows would already cope with null, since `null instanceof X` is false. Only the `getClass()` call is the problem.

My fix is to put `_resp != null` at the front of the condition, so a null response skips conversion entirely. I considered a few alternatives. One is an early `return null` right after `extractAttachments`. That adds a second exit path in every method and departs from the shape shared by all these stubs. Another is to call `JavaUtils.convert` unconditionally and let it handle null. That changes behaviour for replies that already have the right type, and whether convert accepts null would still need a look. Adding the guard to the existing condition is the smallest change. With null skipping conversion, the deserialization check and the method's final cast handle it as before: casting null to `AsynchReply` succeeds, so the method returns null.

On edge cases: a non-null `AsynchReply` still skips conversion, and any other non-null object is still converted, exactly as now. A deserialization exception is still excluded from conversion and then rethrown. The rethrow stays after `extractAttachments`, so attachment state is still consumed on failure paths. In the methods that include the `AsynchReply` check, every occurrence gets the same guard. A few operations do not follow this pattern, and those I leave alone.

The same pattern lives in other stubs. `MetadataServiceStub` needs the guard in its `XmlEncodedXML` conversions as well as its `AsynchReply` ones. `RelationalMetadataServiceStub`, `JobServiceStub` and `DimensionManagementServiceStub` need it too, each written in its own formatting. In `JobServiceStub` the guard goes inside the existing parenthesised first operand. Other generated stubs in the project probably share the idiom, and I should search for `_resp.getClass().isAssignableFrom` to catch every one.

A test should make the call return null for one operation and assert that the stub method returns null without throwing. It should also confirm three things that must not change: an `AsynchReply` comes back untouched, an `AxisDeserializationException` is still raised as a `RemoteException`, and some other object is still passed through `JavaUtils.convert`.